Our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or missing from the screen. So a test can pass while the screen it covers is broken, for example when a confirm button in a dialog never becomes enabled. I want every test tap, in the coupon, exchange, self-show and shop detail tests and elsewhere, to act like a real finger press. It should fail clearly when the view could not actually be tapped.

Across the test suite, each interaction with a button, label or toggle is written as a bare performClick() on the view. In the coupon activity test this covers the settings label, the scan label, the deduct label, the status toggle and OK button in CouponEditDialog, the start and end date labels, and the 确定 button of the date picker found through labelled(). The exchange order, exchange detail, self-show detail and shop detail tests follow the same pattern. View.performClick() only checks for a listener and calls it. It ignores isShown(), isEnabled() and isClickable(), and it raises a bare NullPointerException when findViewById returns null, for instance when an id lives in the activity and not in the dialog. These tests therefore prove that a listener exists. They do not prove that a user could reach it.

The fix is one shared test helper that takes the view, checks it the way a real tap would, and only then clicks it. Every call site changes from view.performClick() to a call that passes the view in. I want a plain static method in a class at the package root rather than a static import. Tests in the activity, exchange and self_show packages can all import it, and each call site then reads as an obvious tap. I will add the import next to the existing static imports in each file.

I considered a few other options. One was to keep performClick() and add assertTrue(view.isEnabled()) beside it, but that spreads the same three checks across dozens of sites, and they drift apart. Another was to dispatch a real MotionEvent through the window. That is closer to the device, but it depends on layout having run and on hit-testing inside Robolectric dialogs, and the gain is small. Espresso is not set up in these JVM tests. A helper that asserts non-null, shown, enabled and clickable, then calls performClick(), keeps the behaviour the tests already rely on and adds the missing guard.

Some cases need care. Dialog views such as CouponEditDialog, ShopDialog, PayOrderDialog, AttrDialog and the date picker are only "shown" while the dialog window is up, so the check should follow isShown() on the real hierarchy. List rows fetched through row(...) in the order test are probably attached children, but I need to confirm that. A row built with getAdapter().getView(i, null, parent) is detached and would fail an isShown() check. Those flows use performItemClick on grids, and I leave that untouched because it is a different entry point. The status toggle edit_q_status flips its selected state when clicked, so the helper must click exactly once. The refusal paths, such as tapping 核销 with an empty code, must still reach the listener so the validation toast appears. That means the label itself must stay enabled in that state. The condition the app enforces belongs in the listener, not on the view.

Every test file that clicks views has to switch over, including the ones beyond the coupon, exchange, self-show and shop tests. Otherwise the gap stays open in the files that still use performClick(). The failure message should name the view's resource entry and say which condition failed, so that a broken screen shows up as a readable assertion error and not a silent pass.

For the helper's own tests, I would check that it clicks a visible, enabled view exactly once. It should reject, with a clear message, a null view, a view set to GONE or INVISIBLE, a view inside a hidden parent, a disabled view, and a view that is not clickable. After that, the existing activity tests should pass unchanged in their assertions.